The ad-reward test for each detail screen still builds its shop, matchmaking and housing items by writing rows straight into the database. This is a temporary shortcut from before those areas' publish servlets were merged. Now that they are merged, the test should publish items the way the app does, so it covers the real flow.

Right now a4_rewardAfterTheCountdownOnEachDetailScreen creates items in two ways. Job and resume items go through GuangGaoTest.job. Everything else goes through GuangGaoTest.own, which inserts a dian, xiangqin or fangchan row directly, with mid and shenhe=1. That helper is going away in GuangGaoTest. It is being replaced by dian, xiangqin and fangchan helpers, which upload through servletdianadd, servletxiangqinadd and servletfangchanadd the same way the Add screens do. So this test has to dispatch on the table name: dian, xiangqin and fangchan each call their own helper, and job falls through to job(…, 2 for JianLiShowOne, otherwise 1).

Publishing through the servlets probably costs the publisher something, or needs a minimum balance. The sibling tests are raising their traders to 100 for this reason, so I raise 13850000501 from 20 to 100. With 20 left in place, the publish calls or the later ad funding could fail. The test itself should still check that 13850000502 gets the reward after the countdown on every screen, and that the expected total adds up. That has to hold now that the items are made the real way.